The colour sheet in the editor screen shows only its body, the hex label of the picture's main colour that copies on click. It has no drag handle above it, so it does not look or behave like the app's other sheets. The sheet should show its standard drag-handle row above the body. Its pick toggle should start off, as it does for the sheet elsewhere.

Right now EditorSheetScreen builds a SheetContent from the source image, the appearance, the chosen colour, a pick callback, the magnifier flag, the context, the scope and the toast host. It then composes only that content through uitree.Composers.slot. Nothing is put above it, so no drag handle is drawn. The magnifier flag is also created locally as a V.s0_2 holding mutableStateOf(false). That duplicates a default the sheet already has. I'd rather take the initial state from app.messages.SheetFlagProvider.INSTANCE.d() so the toggle's starting value lives in one place. It still starts off. The call returns a general type, so I need an unchecked cast to V.s0_2<Boolean>, and I'll suppress that warning with a short note.

For the handle, I'll slot app.messages.SheetDefaults.contentTransition with the same Scopes.INSTANCE and currentComposer, just before the body. I'll use the existing slot mechanism rather than building a handle row inline in this screen, which keeps the handle consistent with the sheet's own defaults. The order matters: handle first, body second. The picked colour, the fallback colour made from the found value, and the copy behaviour stay as they are. The colour-sheet test should check that the printed tree contains "DragHandle" once "#FF0000F8" appears, and that clicking the label still copies it to the clipboard.